This input-helpers file no longer builds. The `collections` helpers it calls for set union, set conversion and last-element lookup are gone: `CollectionOps` now offers only `getOrNull`. The hover-icon extension also builds a Compose-internal modifier element around a `HoverIcon` type. The file needs to compile against public Compose API and standard Kotlin, with selection and hover behaviour unchanged.

Right now `Modifier.pointerHoverIcon` takes a `HoverIcon` and chains a `PointerHoverIconModifierElement(icon, false)` directly. That reaches into Compose internals. The public `pointerHoverIcon(icon, overrideDescendants)` modifier does the same job. I'll have the wrapper take Compose's own `PointerIcon` and delegate to the public modifier with `false`. Because the wrapper has a single parameter, calling `this.pointerHoverIcon(icon, false)` resolves to the imported two-argument Compose function and does not recurse. The `pointer.PointerIcon` class implements Compose's `PointerIcon`, so `defaultPointerIcon()` can still be passed straight in. Callers that passed the old `HoverIcon` type still need a look.

In `pickSelected`, `CollectionOps.toSet`, `SetOps.plus` and `CollectionOps.lastOrNull` no longer exist. The stdlib `(ancestors + existingSelection).toSet()` and `candidates.lastOrNull()` express the same thing, so I won't reintroduce helpers. The result still depends on iteration order, as the existing comment notes. If `existingSelection` is already among the ancestors, it probably keeps its earlier position rather than becoming last. A test should pin down three cases: no existing selection with empty ancestors gives null, a new selection gets appended last, and a duplicate selection is not moved.